The city search adapter and several other adapters and dialogs look up strings, views, layouts, colours and drawables by raw integer resource IDs such as 2131886497. Those numbers are not stable. Adding or renaming any resource can shift them, so a lookup can quietly return the wrong text or view, or crash at runtime. Every such lookup should refer to the resource by its name, so the code stays readable and survives resource changes.

In CitySearchAdapter the three section-header LanguageModel entries get their titles from context.getText with hardcoded integers. The location-row TextView and the hot-city WrapHeightListView are also found with findViewById on raw numbers. Nearby code already uses symbolic references like R.layout.search_city_location and R.layout.search_city_all, so the R class is reachable here. The raw numbers are the odd ones out. Any rebuild that renumbers resources would break these lookups without a compile error. That is the underlying problem.

The fix is to replace each literal with the named R constant: R.string.city_section_location, city_section_history and city_section_hot for the headers, and R.id.city_name_view and R.id.list_view_hot_city for the views. I could keep the numbers and add comments, but that still breaks on renumbering. Resolving names at runtime with getIdentifier is slower and skips compile-time checking. Named constants are the obvious choice. I need to confirm that those string and ID names exist in the resources and point to the same text and views the old numbers did. If they don't, the section titles or the hot-city list would change. Header order and the "0", "1", "2" tags stay as they are, because getItemViewType depends on positions 0 to 2.

The same cleanup applies to the other adapters and to StatusDialog. Where an explicit cast existed, I can drop it in favour of the generic findViewById. Files without an R import, like TransactionAdapter, need com.selvivan.R imported. A test should inflate the city search list and check that the three headers show the expected strings. It should also check that row 0 finds its city name view and the hot-city row finds its list, with no null lookups.